Sprites queued for drawing have no way to say which texture they draw from, so the drawing pass cannot bind the right texture per sprite. Callers need to queue a sprite together with its texture, in the layer its priority bits select. The layer-by-layer flush should then emit them.

Today the queue takes nodes into four layer slots. A flush walks slots 0 to 3 and calls drawChain on each head, then clears the heads only after every layer is drawn. Nothing ties a node to the SpriteEffect it samples from, so the encoder has to guess or assume one texture. I am adding an add(ListNode, SpriteEffect) overload. It stores the texture on the node's effect field and inserts the node into the layer named by drawState.zoom & 3, so the low two flag bits still pick the layer, as they do elsewhere. Doing the tagging at enqueue time avoids threading a texture through drawChain. I am also renaming flush to flushTo so the name says it draws into the given OamEncoder.

Every caller of flush has to switch to the new name. ListNode probably needs an effect field if it does not already have one. I also still need to check that drawChain reads that field. A test should queue nodes whose zoom low bits are 0 to 3 and check three things: the draw order follows the layers, each node keeps its texture, and higher zoom bits do not change the slot.